The Excel export stops after 10,000 rows. When a query returns more, the extra rows never appear: the export starts a second file that holds only the header. Failures are also invisible. A failed login or a SQL error leaves no trace. Every row of the query should be exported, continuing in further files, and errors should be reported.

The loop in the export reads rows with the condition `rs.next() && i<=10000`. When it reaches row 10,000 it saves the sheet and opens a new workbook. Then the loop condition fails and the loop exits, so after the loop `wb.write(baos)` writes a file that contains only the header. Every row past 10,000 is dropped. I will remove the upper bound so the loop runs until `rs.next()` is false. The existing split on each 10,000th row then carries the output into further files. The row-number comment and the short cast still hold because `rowNum` never exceeds 10,000, and I will update both loop comments to match the new behaviour.

The silent failures need fixing too. `getOracleConnection()` can return null after a failed login, so I will throw an IOException immediately instead of failing later on a null connection. The `SQLException` catch is empty; I will rethrow it as an IOException with the original exception as its cause. The outer IOException catch is empty as well, and probably receives these exceptions, so I will at least print the stack trace there. I will also close `baos` in the finally block, next to the other resources. A test should run a query returning 10,001 rows and check two things: the first file holds the header plus 10,000 rows, and the second file holds the header and row 10001.